The fromBundle parsers in the navigation args classes, this one included, depend on an unclear shared helper in an unrelated package to check keys and copy booleans. The parsing should be self-contained and plain, so each class is readable and no longer tied to that helper.

Right now SupplyDocumentFragmentArgs.fromBundle checks for "document_id" through a_2.y, called with the class, the bundle and the key. It copies "sent" into the arguments map through a_2.r. Both helpers live under org.spongycastle.asn1.cmc, a package that has nothing to do with navigation arguments, and their names say nothing. From the comments, y acts as a presence check, and r copies the boolean under the same key. Because y takes the class, it probably also sets the bundle's class loader. So I will write that out inline: set the class loader from SupplyDocumentFragmentArgs.class, then call containsKey. For "sent", I will put bundle.getBoolean("sent") into the map.

The branches themselves stay as they are. A missing document_id still becomes a stored null, and a missing "sent" still throws. I will make the same change in the other Args classes that call these helpers. After that I still need to check whether anything else uses a_2 before dropping its imports. A test should pin down that a present boolean is copied, that an absent document_id maps to null, and that a bundle without "sent" throws.